The Robolectric Compose UI tests, including the privacy policy one, do not reliably see screen updates when app state changes outside a composition, for example during login or logout setup. This makes them flaky or stalled. Every such test class should pick up these changes consistently, so results do not depend on timing.

Today PrivacyPolicyTest has only the empty compose rule. It logs out in start() before each test and then drives PrivacyPolicyActivity and RegisterActivity through node lookups. If state is written to snapshot objects outside a composition, as the logOut or logIn helpers probably do, nothing may send the apply notifications that tell recomposition to run. The screen can then keep stale content until something else happens to trigger a frame. The same risk exists in every Compose test class in the suite, whether it uses createEmptyComposeRule or createAndroidComposeRule.

I add a shared ApplySnapshotWrites rule from com.alletia.gdp as a second @get:Rule next to the compose rule, and I do the same in each sibling test class. A per-test sendApplyNotifications call would be easy to forget in new tests, so I prefer the rule. Sprinkling waitUntil calls would only hide the gap. JUnit does not guarantee the order of these two rules, so the new rule probably has to work either before or after the compose rule. I still need to check that. The existing assertions, like the AppStartTest waitUntil on "Table & Napkins", should now pass steadily without longer timeouts.